Several click listeners in ActionClickListener call methods and types whose names no longer say what they do. Examples are EditActivity.EditDialog, MainActivityInstant.promptInstall, ShareHelper.share and CardAdapter.onHeaderClick. Readers cannot tell what each kind of click actually triggers. The routing should call the descriptively named targets so the intent is clear. The dispatch behaviour must not change.

ActionClickListener switches on `kind`. Kind 0 dismisses an `EditActivity.EditDialog`. Kind 3 calls `MainActivityInstant.promptInstall` for the profile activity. Kind 6 calls `ShareHelper.share`. The default calls `TouristMainActivity.CardAdapter.onHeaderClick`. These names are vague. The dialog is the photo-add dialog. The instant prompt shows a login dialog. The share helper shares text. The card header click opens a login dialog. The targets are being renamed across the project (`PhotoAddDialog`, `showLoginDialogFromActivity`, `shareText`, `showLoginDialog`), so this file has to follow or it will not compile.

I am only updating the call sites. The casts, the case order and the early returns stay as they are, so each kind still goes to the same behaviour. The same renames reach ClickRouter, SettingCheckedListener, MultiClickListener and EditDialogDismissListener. Any other callers of the old names probably need the same edit, so a project-wide search is worth doing. A test should pin each kind to its handler, with kind 0 dismissing the dialog and anything outside 0 to 6 reaching the card adapter's login dialog.